The lazy binding factory still carries a case for the 99 Names gallery screen. That screen no longer exists anywhere in the project, and nothing asks the factory for it, so the reference probably keeps the module from building cleanly. Any type code other than 0 also silently falls into that gallery cast. I want the factory to serve only the Adhan settings network-error layout and to fail clearly on an unknown code. The error overlay must keep swallowing taps.

Right now `LazyBindingFactory.invoke` switches on `type`. Case 0 casts the activity to `AdhanSettingActivity`, inflates `vsNetworkError`, binds `WorshipLayoutNetworkErrorBinding`, sets a `NetworkErrorClickListener` on the root, and wires the retry button. Every other code goes to `default`, which casts to `Gallery99NamesActivity` and returns `new Holder()` on it. That class exists in no file, and as far as I can tell no caller builds the factory with code 1. So the branch is dead and probably unresolvable. The class comment still describes two unrelated activities sharing the factory.

I could delete the switch and handle only the Adhan case. I'd rather keep the `type` field and the switch so callers that pass 0 don't change. The `default` branch will throw `IllegalArgumentException` with the bad code in the message. A wrong code then fails loudly instead of casting to a class that isn't there. I'm not reusing the old fallthrough, because any unexpected code would just hit a `ClassCastException` there.

While I'm here, I'll swap the root's `NetworkErrorClickListener` for an empty lambda with a comment saying it only consumes taps. That keeps touches from reaching the views under the error layout. I still need to check that the separate listener class does nothing more than that before I drop it, and remove it if nothing else uses it. I also need to grep for any remaining imports or constructions using code 1.

A test should check two things. Code 0 with an `AdhanSettingActivity` returns a binding whose root is clickable and whose retry button has a listener. Any other code throws `IllegalArgumentException` with a message naming the code. The inflate-once limit on the view stub is unchanged.